On a real home screen, the offers widget loses its offer title once the offer's picture loads: the launcher redraws the widget from each update, so an image-only update blanks the text. The widget must keep showing the offer's text after the picture arrives.

The widget test in BackgroundJobsTest places a thlWidgetProvider widget and reads the index and title, but ShadowAppWidgetManager by default merges partial updates into the existing views. That hides the case where a launcher rebuilds the whole widget from each RemoteViews it gets. The picture probably comes in a later update that sets only the image, so on a real launcher the title and the rest disappear. I'll turn on setAlwaysRecreateViewsDuringUpdate(true) so the shadow behaves like a launcher. Then I'll wait until thlWidgetProvider.d is non-null, which probably marks the picture as loaded, settle briefly, and assert that the title still equals the first title.

The fix in the provider probably has to be that every update, including the one that carries the picture, sets the full widget state: the text, the index and likely the click handlers. A later image-only update is not enough. The existing paging check with wright and windex should then still pass under recreation.